The order screens (plan orders, current orders, history orders, lever coupons) talk to the pull-to-refresh library through single-letter calls and classes such as b_2, c, a(...), b(...) and d(). It is impossible to tell at a glance which callback handles pull-down refresh and which handles load-more, or what d() finishes. This makes these screens hard to review and easy to break. The library now has readable method and class names, and each presenter's view interface has a new name. These fragments should use the new names and behave exactly as they do today.

Today PlanOrderFragment builds its PtrClassicFrameLayout and registers the custom footer and header with refreshLayout.a(...). It ends a refresh or load with refreshLayout.d(), in showPlanOrders and in onLoadFailed. Its handler is an anonymous subclass of b_2, typed as in.srain.cube.views.ptr.c. In that handler, b with three arguments is the pull-down gate, a with three arguments is the load-more gate, b(frame) resets lastOrderId to 0 and starts a reload, and a(frame) asks the presenter for the next 10 orders after lastOrderId. The fragment also implements PlanOrderPresenter.PlanOrderView, and loadContent returns that type.

The library and the presenters now use descriptive names, so the fragment has to match them. The handler base class becomes PtrDefaultHandler2 and the handler type becomes PtrHandler. The layout calls become addPtrUIHandler and refreshComplete. The four callbacks become checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin and onLoadMoreBegin. The presenter's nested view interface is now called View2. That name is unclear to me, but the fragment has to implement it and return it from loadContent so that it still compiles against the presenter. I am only renaming references here. I am not changing the bodies, because the goal is the same behaviour with readable call sites.

The main risk is mapping the overloads correctly. The short names are overloaded, so the number and type of arguments decide which meaning applies. On the handler, the three-argument b is the refresh check and the three-argument a is the load-more check. The one-argument b is the refresh start and the one-argument a is the load-more start. If I swap a pair, it probably still compiles, because both members of the pair have the same signature. A pull-down would then page forward instead of resetting. Checking against the existing comments helps. The b(frame) body sets lastOrderId to 0 and its comment talks about showPlanOrders seeing cursor 0, so it is the refresh start. The a(frame) body pages forward, so it is load-more. On the layout, a also has a boolean overload, which LeverCouponFragment uses. That one becomes disableWhenHorizontalMove, not addPtrUIHandler, so I must not rename by pattern.

The gate logic stays exactly as it is. checkCanDoRefresh keeps the expression offset == 0 && ScrollUtils.isRecyclerViewAtTop(null, recyclerView) || orders.size() == 0. checkCanDoLoadMore keeps the test that the recycler view cannot scroll down. The order of calls is unchanged too: setFooterView, then registering the footer, then registering the header, then setHeaderView.

The same renaming applies to the sibling fragments that use this library. HistoryOrderFragment moves to HistoryOrderPresenter.View2 and CurrentOrderFragment moves to CurrentOrderPresenter.View2, each with the same handler renames. LeverCouponFragment needs both layout overloads renamed, and it keeps its super call inside the load-more check. Any other caller of the old short names, or of the old view interface names, probably still needs a look. A leftover reference to b_2 or c would stop the build anyway.

A test should pin down behaviour and not names. A pull-down should reset lastOrderId to 0 and then load, presumably via loadPlanOrders. A load-more should call loadPlanOrders with the current statusFilter, lastOrderId and 10. refreshComplete should run both on success in showPlanOrders and on failure in onLoadFailed, so the spinner never stays stuck. The refresh gate should allow a pull on an empty list even when the list is scrolled, and should otherwise need offset 0 and the list at the top. The load-more gate should allow loading only when the list cannot scroll down further.